The list of saved videos formats clip durations with its own helper, separate from the time display in the video player. The two can drift apart and show the same clip's length differently. Durations should appear in one consistent format across the app.

Right now `x(long)` divides the milliseconds down to whole seconds. From 3600 seconds on it formats "h:mm:ss", and below that "mm:ss" with zero-padded minutes, using `Locale.getDefault()`. The player formats times itself, so the same rule lives in two places. I'd rather have `x` delegate to `VideoPlayer.formatTime` than keep a copy that can diverge. Tuning the copy to look like the player would only restate the duplication. That also makes the `Locale` import unused.

I still need to check three things. `formatTime` must take milliseconds. It must keep the contract in `x`'s doc comment, meaning zero-padded "mm:ss" below an hour and "h:mm:ss" from an hour on. And its locale handling needs a look against the old default-locale behaviour. It takes an int, so I cast. That overflows only past roughly 24 days, which recordings won't reach.

The video-list test already expects "00:03" and "01:05" in its rows. A check of a value over one hour would pin down the other branch.